The invite screen's callbacks still point at members of InviteActivity under names it no longer uses (DEFAULT_FLAG and gson), so they no longer line up with the activity. They should use the activity's current members so the invite info response still parses and shows the user's invitation code.

Today, onResponse in InviteInfoCallback reads InviteActivity.DEFAULT_FLAG into a local, defaultFlag. It then passes activity.gson, the body and InviteData.class to the helper androidx.constraintlayout.core.b.f. The helper's purpose is unclear, but its result is cast to InviteData and stored in activity.inviteData. When getCode() is 0, the user's invitation code goes into inviteCodeText. InviteActivity now names those members REQUEST_ID and tag, so the callback has to follow. I could keep the old names as aliases on the activity, but that leaves two names for one thing. Repointing the callers is cleaner.

BindInviteCallback has the same two references and needs the same change. I still need to confirm that tag holds the same kind of object the helper expected from gson. A test should feed a code-0 response and check that the invitation code text is set, and feed a non-zero code and check that the text stays as it was.